The Wi-Fi QR code form screen works, but its code is hard to read and maintain. It is full of `!!` assertions on view lookups and on a view model that can never be null, and it uses unclear names such as `mqrCodeViewModel`, `save` and a backticked `` `in` `` for the intent. We want this screen brought in line with the cleaner style of the other generator screens: plain, descriptive names and no needless null handling. Nothing the user sees may change: option highlighting, validation, the generated payload and the extras sent to the result screen must stay exactly as they are.

Today the activity gets its `QrCodeViewModel` through a lazy delegate, so the property type is non-null. Even so, `onCreate` calls `mqrCodeViewModel!!.loadAdSettings()`. Most view lookups follow the same pattern. Some ask for a nullable type, as in `findViewById<FrameLayout?>(R.id.frameLayout4)`, `ConstraintLayout?` and `ImageView?`, and then assert with `!!`. Others ask for a non-null type and assert anyway. Each of the three encryption option frames has a click listener that wraps `it` in pointless parentheses. The generate handler names its objects `pass`, `save` and `` `in` ``, and the last one needs backticks only because `in` is a Kotlin keyword. None of this is a bug. It is noise that hides the actual logic and draws compiler warnings about unnecessary non-null assertions.

My plan is a pure readability pass. I'll rename the view model property to `viewModel`, matching how the YouTube and Spotify screens are being tidied in the same sweep. I'll drop every `!!` on a lookup whose generic type is already non-null, and change the nullable type arguments to their non-null forms. In the generate handler the names become `passwordInput`, `wifi` and `intent`. I'll also fold the one-use `resource` local straight into the Glide `load` call.

There is a small alternative I'm choosing not to take. I could keep the nullable lookups and replace `!!` with safe calls (`?.`). That would change behaviour in a bad way: a missing view would silently do nothing instead of failing loudly. These ids all belong to `R.layout.activity_wifi`, so a missing one is a layout error, and I want it to stay a crash. With `findViewById<T>` typed non-null, a missing view still throws when it is first used. The failure just moves from the assertion to the member access. I'm also not turning this into a view-binding migration. That would touch the layout setup and the other screens, and it goes beyond a cleanup.

The edge cases to keep are all in the generate path. Both fields are trimmed before the emptiness check, so whitespace-only input still shows the toast. `encryptionType` still starts as "WPA", and each option sets a fixed value: "WPA", "WEP" or "nopass". The payload still escapes the trimmed SSID and password, and `escape(password!!)` keeps its assertion because `password` is a nullable property. The extras "mActivityName", "StringData", "object" and "mGeneric_Value" must keep exactly those keys and values. The request code from `BarcodeTypes.helper.getRequestCode()` must still be what `onActivityResult` checks. I'll leave `wifi` as a `var`, as `save` was, so the pass stays purely about naming and null assertions.

Nothing outside this activity should need changes. `viewModel` is private, and the locals are scoped to their listeners. Other activities are getting the same kind of renaming separately. Each stands alone, so none depends on this one.

A test should pin down behaviour, not names. Tapping each option frame should leave only that frame with the colorful background and only its label white, and it should set the matching encryption type. An empty or whitespace-only SSID or password should produce the toast and start no activity. For SSID "Home", type "nopass" and password "abc", the launched intent should go to `GeneratedQrCodeActivity` with "StringData" equal to the escaped payload, "mGeneric_Value" equal to "Home", a `Wifi` object holding the unescaped trimmed values, and the expected request code. Tapping the toolbar back icon should behave like system back.